The Robolectric reimbursement tests, such as UpdateTest, drive the app through the splash screen, whose Compose loader animates forever. Without a Compose test clock, these tests may stall or behave unreliably. They need to run deterministically, so the suite gives trustworthy results.

UpdateTest runs under RobolectricTestRunner with a fixed screen qualifier. Its @Before signs Ana in through HistoryRun.signInAna(), and that probably passes through the splash. The splash shows an infinite Compose loader. With no Compose test rule in place, that animation is probably driven frame by frame on the main looper with nothing to bound it, so waits that idle the looper, like AppRun.waitUntil, may never settle. I don't want to touch the splash itself or add test-only switches to production code. Instead I'll add a JUnit rule from createEmptyComposeRule, exposed through @get:Rule. That puts Compose on the rule's test clock, so the infinite loader runs on that clock rather than on every frame. An empty rule fits because the tests launch their own activities instead of using a rule-owned one.

The same rule, with the same comment, goes into NewReimbursementTest, ReimbursementsTest, CasesTest and the new DraftsTest, since they all sign in the same way. The imports for Rule and createEmptyComposeRule are needed, and the compose test artifact probably has to be on the test classpath too. That still needs checking in the build. The existing assertions stay unchanged, and the signal that this works is that the tests reach their screens without hanging.